Callers in the document screens cannot tell whether the soft keyboard is currently open over an activity. Some UI, such as comment cards or pop-ups, needs to react differently while the keyboard covers part of the screen. The keyboard utilities should offer a simple yes/no answer for a given activity.

KeyBoardUtils only hides the soft input today, through hideSoftInput and hideKeyboard. Android has no direct API that reports whether the IME is visible. So I infer it from the window: the decor view's visible display frame shrinks when the keyboard is up. I take getWindowVisibleDisplayFrame into a Rect and compare its bottom with the root view's height. If the gap is more than a quarter of that height, I treat the keyboard as shown. The threshold keeps a navigation bar or small insets from counting as a keyboard.

A null activity returns false. A root height of zero, before layout, also returns false, so nothing divides by or compares against an unmeasured window. I use fully qualified Activity and Rect to avoid touching the imports. A test should cover the null case, the zero-height case, and one gap just above and one just below a quarter of the height.